Several drawing and term classes are cluttered with casts that do nothing and with temporary variables that are assigned and then returned immediately. Examples are `(float)` around `paint.getTextSize()`, `(double)` around sums that are already double, and locals like `height`, `color` or `w`. They make the rendering code harder to read, and they draw IDE and lint warnings that hide more useful ones. I want these simplified across the project so the code says the same thing more plainly. Rendered output and computed values must stay exactly as they are now.

In FunctionDrawerView, the derivative, second-derivative and integral branches draw the function name and then its index as a subscript. The subscript sits half a text size below the relevant baseline. Each y coordinate is wrapped in `(float)`, for example `(float)paint.getTextSize()/2+bruchUphohe` and `(float)(2*paint.getTextSize()+paint.getTextSize()/2)`. `Paint.getTextSize()` already returns a float, so the cast changes nothing. Dividing that float by 2 and adding the other terms stays in float arithmetic, so no integer division is hiding there. The text size is set with `(float) getPixel(15)`. That cast is redundant too, because `setTextSize` takes a float, and `getPixel`'s result is probably already a float. If it were an int it would widen implicitly. `textHeight` stores `bounds.height()` in a local and returns it on the next line.

The cause is simply accumulated noise. Nothing is broken, but the casts suggest a conversion that isn't happening and draw redundant-cast warnings. So the fix is to delete the casts and inline the single-use locals. The alternative of casting more consistently would also silence nothing and keep the clutter, so I prefer plain removal.

The real risk is that a cast which looks redundant is actually doing work, and I check each one against operand types. In Sinus, SinusHyperbolicus and Runden, `zahl.measureHeight(p)` returns a double, so the sum divided by 2 is already floating-point. In Runden, `Math.floor` returns a double. `Math.round` of a double returns a long, and a long divided by the double `Math.pow(10, st)` is a double division. So dropping `(double)` keeps 3.14159 with two digits at 3.14. In Koordinatensystem, `labelY = xAchseY + textSize + getPixel(7)` evaluates left to right. It stays in double arithmetic as long as `xAchseY` is a double, which its other `(float)` casts suggest but which I still need to confirm. The same check applies to `yAchseX` for `labelX`. In TableHeaderView, dropping `(String)` compiles only if `getValues()` is typed to return String elements, so I need to look at TableHeaderRow. In FunctionInputActivity, `getColor` must still return `String.valueOf(0xFFFF0000)`, which is "-65536".

Beyond the files I've been through, the same pattern probably appears in other Term subclasses and views. I want to apply the identical treatment there, inlining only where the temporary is truly used once. Where a local name documents intent better than the expression does, I leave it. Kotangens' width and height methods can return their expressions directly. ParameterValueView's `getMinimumLeft` and PI's `measureWidth` are the same kind of fix.

Since behaviour must not move, tests should pin down values rather than structure. Runden's `getValue` should return 3.14 for 3.14159 with two digits, and still floor a digit count of 2.7 to 2. `getColor` should still yield "-65536". Where practical, the Koordinatensystem label positions and FunctionDrawerView subscript offsets should match the previous results for a fixed text size and axis position. A clean compile with no new warnings confirms the generic types behind the dropped `(String)` cast.